The state results screen can crash or fail to update because the fair repository may deliver its results and errors on a background thread, while the screen's state is written directly from those callbacks. The results list and the load-failure message should update reliably on the UI thread.

Right now, in onCreate, the success callback passed to FairRepository.fetchFairs assigns stateFairs directly. It filters the fairs by a trimmed, case-insensitive match against selectedState. The error callback sets loadFailed and logs the error. If the repository answers on a worker thread, these writes touch state that StateResultsScreen reads from a thread other than the UI thread. That is unsafe, and the update may never be observed. The fix is to wrap each state write in runOnUiThread. The filtering can stay inside that block. The log call stays outside because logging from any thread is fine.

I could make the repository itself post to the main thread. But the callers in the other screens are being changed the same way, each wrapping its fetchFairs or fetchFairById callbacks, so I'm keeping this one consistent with them. A test should run the main looper until the results appear. It should also check that, with the backend unreachable, the failure state is shown instead of a crash.